When the stored app configuration can't be parsed (for example, a truncated "{" in preferences), the app should show "The app configuration is not valid." and not write a null configuration back. The iBeacon id lookup should also stop leaking its database cursor.

In the loading path, after the configuration is resolved, there is a step labelled as saving the JSON when it is on the fly. It calls AppsBuilderApplication.setJsonApp(context, jsonApp) whenever getAppId() is non-zero. If parsing the stored string fails, jsonApp is probably left null. That call then either persists a null configuration or fails inside setJsonApp, when the user should simply see the invalid-configuration message. I could harden setJsonApp itself, but its other callers would still need a look. Guarding at this call site by also requiring jsonApp != null is narrower and matches the intent: only save something real. The non-zero app-id condition stays as it is.

Separately, the iBeacon sync reads "_id" values from cursor c into ids and never closes c. I close it right after the loop, since the later loop over ibeacons only uses ids. The test should store "{" under the "json" preference, clear the static jsonApp, launch AppsBuilderMain, and assert the invalid-configuration text appears.